On the empty recommendations card, pressing the refresh text, dragging the finger outside it and then lifting still triggers a refresh. The text goes back to full opacity when the finger leaves, which looks like a cancelled press, but the release still reloads. Sliding off the text should cancel the press like a normal button does, so no unwanted refresh happens.

The touch listener dims the text on ACTION_DOWN unless `ClickGuard.isFastClick` rejects the press. On ACTION_MOVE it restores alpha and returns false once the pointer leaves the view's bounds. ACTION_UP always launches the coroutine that restores alpha and calls `onRefresh`. Returning false from a move probably does not stop the stream of events after the down was consumed, so the up still arrives and refreshes. Checking the coordinates again on ACTION_UP would be the obvious alternative, but it would still refresh if the user drags out and back in. I want leaving the bounds to cancel the gesture for good, because the dimming is already gone at that point. So I keep a small `aborted` state inside the listener object. It is set when a move goes out of bounds, cleared on each accepted ACTION_DOWN, and checked before the ACTION_UP work.

Clearing the flag on down matters, because otherwise one drag-off would block every later tap. When a fast click rejects the press, the flag is left as it was, but the next accepted down resets it. ACTION_CANCEL stays as it is. Tests should cover three cases. A normal press and release refreshes once. Drag out, back in, then release does not refresh. A following ordinary tap refreshes again.